The payment call chooses the Authorization prefix ("O-Bearer " or "Bearer ") and the B2B PG URL path by comparing the build stage's position in its enum, not by name. Reordering or inserting a stage would silently send the wrong header or hit the wrong endpoint. The environment checks should name the stages they mean, with every existing environment behaving exactly as it does today.

Right now `pgPaymentCall` reads `merchantSdkEnv` from `ObjectFactory`, falling back to `BuildStage.RELEASE` when it is unset. It uses the "O-Bearer " prefix when `authStage.ordinal` is 1 or 3 and "Bearer " otherwise. It builds the URL with the "/apis/b2b-pg" sub path when `stage.ordinal` is 1, 2 or 3. The comments only repeat the numbers, so a reader cannot tell which environments are meant, and any change to the enum's declaration order changes the routing with no compile error. Going by declaration order, 1 is `SANDBOX`, 2 is `STAGE` and 3 is `STAGE_SIMULATOR`, with `RELEASE` probably at 0. I'll compare against those constants directly and reword the comments to say what the conditions mean: the simulator stages get O-Bearer, and every non-release stage gets the B2B PG path. This is the same cleanup as replacing raw SDK_INT numbers with `VERSION_CODES` and `FailureReason.of(code)` with named constants elsewhere.

I could instead move these rules onto `BuildStage` as properties. That spreads a small call-site fix into the enum's API, though, and explicit equality is enough here. The unset-key fallback to `RELEASE` stays, so null still means Bearer with no sub path. The odd `"release".equals("release")` client choice is outside this fix and I'll leave it. One difference from the comment's wording: a stage added later won't match any listed constant and will fall to the release branch rather than the B2B path. Tests should cover each `BuildStage` value, plus the unset case, and pin both the header prefix and whether the URL uses the "/apis/b2b-pg" path.